The slot-content lambda class that the management list renderers pass into composable slots still has the opaque name `q5` in `app.actions`. `ManagementItemRenderer` imports it and builds it with a numeric variant and an item for several row types: management scopes, agent commissions, bill payment orders and lottery entries. The name says nothing about what the class does, so anyone reading these renderers has to go look at it. The class should have a descriptive name, and every renderer that builds it should use that name. Rendering behaviour must not change at all.

Today `ManagementItemRenderer` imports `app.actions.q5`. For each row kind it wraps a `q5` in `p1.k.e(...)` with a fixed group key. The first argument is a small integer and the second is the item taken from `this.items`: 3 for a `ManagementScope`, 5 for an `AgentCommission`, 9 for a `BillPaymentOrder`, 10 for a `LotteryEntry`. The integer probably picks which slot body the lambda draws. Each result goes to a host such as `g6.c`, `MainScreenSections.renderCard` or `CampusScreens.contentCard`. The problem is only readability: `q5` hides that this is the shared slot-content lambda behind several card layouts.

I am renaming the class to `SlotContentLambda` in the same `app.actions` package. I am not splitting it into one class per variant. The call sites already show a single class shared across many item types and keyed by an integer. Splitting it would touch every dispatch branch inside the class, which is a bigger and riskier change than a name fix.

The important point is that nothing else moves. Each variant number stays on its item type. The `p1.k.e` group keys (-344918687, 1605259033, 2110438365, -1901823814) stay the same. So do the composer arguments: the `$changed` masks 196614, 6 and 48, the default flags 30 and 1, and the `a0` keys. Changing any of these would alter recomposition or draw the wrong slot. Other renderers also build this class. `ComposeItemRenderer` uses a fully qualified `c1.q5` with variant 8 for `CoinServiceItem`, and that reference must move to the new name too. I still need to search the project for every other `q5` reference, including any that are fully qualified and so would not show up in an import search.

This is a rename, so the first check is that the project compiles with no leftover references to `q5`. Beyond that, a test should confirm that each row type still renders its expected content. A scope row should still show inside the full-width `g6.c` container, and commission, bill and lottery rows should show their cards with the same text as before. That pins down that each variant number still maps to the right item type after the rename.